The test mock builders no longer compile against the data models. Stay, CleaningOption, Home, Wifi, PeakSeason's learn-more info and the flex draft types have had fields renamed, but the factories still pass the old argument names. The mock stay factory, including its doc comment, needs to match the current Stay and CleaningOption field names so that tests build and read correctly again.

createMockStay still builds a Stay with homeId, stayCount (computed as the night span from checkIn to checkOut plus the counting penalty nights), connectedStays (fed from the stayCount parameter) and totalStayDays (the plain span). Its CleaningOption uses subtype. The models now probably call these homeID, nightsCounted, stayCount and stayNights, and CleaningOption takes fee, type and baseType, as the home mock also needs. The awkward part is that the name stayCount changes meaning. It used to be the computed nights and it now carries the caller's parameter. So I move the computed expression to nightsCounted and pass the parameter straight to stayCount. A blind rename would silently swap the two values. I keep the factory's own parameter names, homeId and stayCount, so no callers have to change. Only the named arguments on the model side change.

The KDoc describes the mapping, so it has to change too. The parameter is passed as stayCount, nightsCounted is span plus counting penalty nights with null adding 0, and stayNights is the bare span. The worked example stays 3 + 2 = 5 versus 3. The other mocks (home, peak season, flex week and draft) need the same kind of name-only updates. A test should pin down that a stay from the 1st to the 4th with two counting penalty nights gives nightsCounted 5, stayNights 3, and stayCount equal to the argument passed.